The earnings dashboard test covers only the case where the driver's vehicle has no disabled services. It checks that the disabled-services banner stays hidden. It never checks the plate number or the banner's text when a vehicle is registered for a service type the server has disabled. The test should cover that realistic case. It should confirm that the dashboard shows the plate and a visible banner naming the disabled service (Luxury), so regressions in that display are caught.

Right now the dashboard test opens home with a fresh driver from Backend.newDriverWithVehicle(). It asserts "Toyota Corolla" in carDetails and that disabledServiceLayout is GONE. That is only the empty path. To reach the populated path, I keep a reference to the driver and update the vehicle through the backend's /api/provider/updateVehicleDetails before opening home. I send the same brand and model so the carDetails assertion still holds. I give a distinctive plate, "T" plus the driver's mobile, so the carNumber assertion can't pass by accident. The serviceType array is 1 and 4, where 4 (Luxury) is a type the server has disabled; I'll note that in a comment. I build the array with a JSONArray, which needs the org.json import. I'm probably right that Backend.json accepts a JSONArray value, but I still need to check how it serialises.

The new assertions are that carNumber shows the plate, disabledServiceText reads exactly "Services Disabled: Luxury", and disabledServiceLayout is VISIBLE. I replace the GONE check rather than adding a second test, because the rest of the test (earnings layout visible, toggle unchecked, empty period opens nothing) still applies. One case to watch: service 1 must be enabled, so it must not appear in the text. Including it shows the banner lists only the disabled types. The exact string pins both the prefix and the service name mapping.